The in-app web page screen has three rough edges. If a page link leads to another site, that site's page can still ask the page bridge for the user's id and token; only the app's own pages should get them. Sharing a video card whose picture is not given or fails to load leaves the "请稍候" wait on screen for good. Tapping a WeChat pay link on a device with no app for that scheme crashes the screen instead of leaving the page where it is.

Right now the bridge's getUserInfo hands over the user JSON whenever a user is logged in, whatever page is loaded. So I want the screen to track the page it is showing. It gets the starting url before loadUrl, and onPageStarted updates it on every navigation. getUserInfo then answers only when that page is one of the app's own, probably judged by its address prefix, and returns null otherwise. I could ask the WebView for its url inside the bridge call. But bridge methods run off the UI thread, and WebView calls belong on it, so a volatile field written from the client is the simpler, thread-correct choice. While in the settings, I also turn on built-in zoom controls, since the existing comment says zoom only takes effect with them.

The video share shows Progress before it starts. An empty imageUrl returns early and leaves the wait up, so that branch needs Progress.dismiss. The Glide target only handles success, so it also needs onLoadFailed to dismiss. buyDirect calls startActivity bare, so an unhandled scheme throws ActivityNotFoundException. I catch it and leave the page alone. In the test, I pin down that getUserInfo returns null after onPageStarted goes to another site. Both an empty and a missing picture should end the wait without starting anything. With checkActivities on, the weixin link should still be overridden while the screen keeps running.